Tapping "Join now" on the landing screen opens registration, but the landing overlay stays open on top of it and hides it. The registration screen should be the only screen showing afterwards, just as the login screen is after the landing animation.

In LandingScreenViewModel, startAnimation navigates to LOG_IN with an OUTWARD transition and then calls navigateBack with an OVERLAY of the landing route, because the new screen opens under the landing overlay. onSecondaryButtonClick only calls navigateTo for REGISTER with OUTWARD(title). It never closes the overlay, so registration ends up hidden underneath it. The fix is to give the secondary-button path the same close step. Rather than copy the two calls, I'm pulling them into a private helper that takes the route and the forward navigation type. Both callbacks then share it, and the comment about the overlay lives in one place. The title still goes through OUTWARD(title).

For the test in StartTest, I serve the app, launch, tap "Join now", then wait 1 so the animation delay passes. It should assert that RegistrationFragment is the only fragment on screen and that the routes on screen are exactly the REGISTER path, so the landing is confirmed gone.